The two-way text-binding listeners get the current text through a homegrown TextBindingAdapter. Its package differs from file to file, and the getter is named getTextString, getText or getTextValue. All of these listeners should read text the same way, using the standard data binding text adapter, so the code builds and behaves consistently.

In this listener, onChange reads value.vehicleInput through TextBindingAdapter.getTextString, which is imported from the adapters package. It then writes the result into value.viewModel when that is non-null. The sibling listeners are inconsistent. Some import the adapter from adapters, some from app.adapters, some from text, and some use it fully qualified from textbinding. The method they call varies as well. That scattering is the problem, and a single adapter per project would only paper over it. androidx.databinding.adapters.TextViewBindingAdapter already provides a static getTextString for inverse text binding, so I switch the import and the call here to that class. I do the same in every other listener, including the ones that currently call getText or getTextValue.

The null check on viewModel stays as it is. Only the source of the string changes. Any difference in behaviour would come from how the old getters converted the text, for example in null handling. I want to check that before I count on identical results. After the switch, I'll also see whether the old TextBindingAdapter classes still have any callers. A test should edit the vehicle input and assert that the view model's field receives exactly that string, and that nothing is thrown when viewModel is null.